DimenUtils still gets its application context from AppContextHolder.getContext(), in the navigation bar height lookup and when it lazily builds its cached display metrics. The rest of the module now takes runtime state from RuntimeInfo. DimenUtils should read its context from the same place, so the module has one source for the app context.

Right now DimenUtils calls AppContextHolder.getContext() in three places. One passes the context to queryNavigationBarHeight when the cached navigationBarHeight is still -1. The other two are in the lazy init: displayMetrics comes from the context's resources, and realMetrics from the WindowManager obtained through getSystemService. The code around this is moving to tv.athena.util.RuntimeInfo, and HeaderInterceptor now passes RuntimeInfo itself as an object. So I will swap the import and read RuntimeInfo.sAppContext at each of these sites. Wrapping AppContextHolder would keep two context holders alive, so a direct swap is the cleaner fix.

The caching logic stays as it is: -1 still means "not read yet" for the bar height, and the two metrics objects are still filled only when null. One edge case matters. If sAppContext is not set before the first call, these lookups will fail, so I need to check where RuntimeInfo gets initialised and make sure it happens before DimenUtils is first used. I should also search for any other AppContextHolder callers. A test should check that the metrics and navigation bar height still resolve once RuntimeInfo is set up.